The blog callback interface in BlogContract, and its empty EmptyBlogCallback implementation, name their parameters str, z, z2 and str2. Anyone writing a callback has to dig into BlogBiz to learn which boolean means what and which string is the blog switch. The parameters should carry names that explain them, with no change in behaviour.

Right now onFirstPageLoaded takes a list, a String, two booleans and another String. onNextPageLoaded takes a list, a boolean and a String. The only hint about their meaning is a comment saying that BlogBiz passes the blog switch, then always false, then hasMore, then the show-more value. From that I name them blogSwitch, fromCache, hasMorePages and showMore. The first boolean seems to flag a cached delivery, and the caller currently always passes false, so fromCache is probably the right reading. I should still check the BlogBiz call sites before settling on it. On the next-page callback the boolean and String line up with hasMorePages and showMore.

Parameter names are not part of a Java signature, so implementers don't break. I still rename EmptyBlogCallback's overrides to match so the two read the same. The same clean-up is happening across the parser and BlogBiz. There is no logic here to test, and compiling alongside the existing implementers is the check that matters.